Test helpers for common screen actions are scattered. Finding a view by its text, reading the last toast, tapping a row, confirming a dialog and settling the looper each live in a per-module steps class such as AccessSteps, Ins or Steps. Tests in one module reach into another module's helpers, and the same logic is duplicated. These shared actions should live in one common place that all screen tests use.

Right now this lookup test calls AccessSteps.find to locate a view by its text inside a RecyclerView, and AccessSteps.toast to read the last toast. Other tests do the same through their own module's helpers: Ins.tapRow, Ins.confirm, Ins.settle, Steps.row, Steps.texts. The parking test also borrows AccessSteps.find even though it has nothing to do with access. These are generic view operations, not module steps. I want one home for them, and the tests already use Screens for tap, text, shows and nextStarted. So find and toast go into Screens, along with row, tapRow, count, confirm, settle, idle and texts, and each call site switches over. That is better than leaving copies in every steps class.

Domain-specific waits such as AccessSteps.until stay where they are. The moved find must keep its current behaviour: it returns null when nothing matches, which the assertNull checks rely on, and it returns a TextView, as count in the parking test assumes. Any now-unused helpers in the old steps classes should probably be removed. The existing assertions stay unchanged and act as the check that behaviour is preserved.